Every class that implements IActivityCallback has to write out all ten lifecycle methods, even when it only cares about one or two of them. BaseView and BaseController carry long blocks of empty overrides for this reason. Implementers should only have to override the callbacks they actually use. SDKAgent forwarding must keep working as it does now.

Right now IActivityCallback declares onCreate, onResume, onPause, onStart, onStop, onDestroy, onRestart, onActivityResult, onRequestPermissionResult and onUserLeaveHint as abstract methods. That forces BaseView and BaseController to carry ten empty overrides each, plus an Intent import that exists only for onActivityResult. I could add an abstract adapter class that implementers extend instead. But BaseView and BaseController implement the interface directly, and an adapter would take up their single superclass slot. Default methods with empty bodies solve the same problem without touching anyone's class hierarchy. I'll note in the Javadoc that the defaults do nothing.

After that, I drop the empty overrides and the unused Intent import from BaseView and BaseController. Any subclass that overrides one of these methods with @Override should still compile. I still need to check whether other implementers have real bodies, because those must stay as they are. I also need to confirm the build's Java level accepts default methods. A test should attach a dynamic Proxy as the activity callback, drive the activity through pause, stop, restart, resume and user leaving, and assert that each call reaches the callback in order.